CmccClient is unreliable when used from several threads. Concurrent callers can end up with different instances instead of one shared client. The socket is also left open whenever a write fails. I want a single shared instance under concurrency and a socket that is always released after each send.

Today the accessor reads `instance` into `current`. When that is null it enters a block synchronized on `CmccClient.class` and unconditionally assigns and returns a new CmccClient. Two threads that both see null therefore each create their own client, one after the other. The field is also not volatile, so another thread may not see the published reference. I'll make the field volatile and re-check it for null inside the lock, so only the first thread to arrive constructs the client. I'm keeping this double-checked form instead of synchronizing the whole method, which would lock on every call.

In the send path, `closeSocket()` only runs after a successful write and flush inside the `isClosed` check. If `write` or `flush` throws, the socket stays open. I'll move the close into a `finally` after the catch. It will then also run when the socket was already closed, so I need to check that closeSocket tolerates that case. Tests should cover concurrent accessor calls returning the same object, and a failing write still closing the socket.